In the order-the-story game, the first row of answer buttons loses its state when the activity is recreated, for example on rotation. Their text, text color and transparency should survive recreation, so the player sees the same board and does not lose progress.

In the save-state method, the first row of buttons, option1 through option4, only gets its background color saved, through putOptionalInt on each button's tag under keys like "button1BackgroundColor". Nothing records the label a button currently shows, its text color, or its alpha. Those properties probably change during play as pieces are placed or dimmed. After recreation the buttons likely come back with layout defaults, so the board no longer matches the game state. The second row, starting with option5, is handled separately further on, and whether it stores these properties needs a look.

I'll put the four first-row buttons in an array and loop, saving "buttonNText", "buttonNTextColor" and "buttonNAlpha", with N matching the existing background-color keys. A null text is stored as an empty string. Saving is only half the job: the restore path still needs a look so it reads these keys back and applies them. A test should rotate mid-game and check the text, color and alpha of each first-row button.